The chat screen test that takes a photo through the "more" panel breaks when the app runs on a newer Android. Because the app targets SDK 22, the camera intent no longer carries a plain file Uri. It carries a media-store content Uri, and the test's fake camera still treats that as a file path. The photo step should work the way a real camera does: write the picture to whatever Uri the capture intent names. The test should then still see all three chat messages (text, emoji, photo) sent successfully. The profile media test has the same camera step and needs the same fix.

In ChatActivityTest, the photo step takes the started ACTION_IMAGE_CAPTURE intent and reads the MediaStore.EXTRA_OUTPUT Uri. It calls getPath() on that Uri, wraps the result in a File, and writes a tiny JPEG byte sequence there with a FileOutputStream. That only works if the Uri is a file Uri. Under a newer Android, an SDK-22 app hands the camera the file's content Uri from the media store. Its path is a media-store path like /external/file/N, not a place on disk, so the direct write no longer lands on the file the app will read back.

I don't want to convert the Uri back to a path inside each test. Instead, the camera's part goes into TestKit as shoot(intent, bytes), which opens an output stream on the EXTRA_OUTPUT Uri through the application's ContentResolver, just as a camera app would. For this to resolve, the "media" authority needs a provider. The existing Rows provider, set up by pictures(), gets two additions. First, a call() that acts as the scan: it appends the path as a new row and returns a content Uri ending in that row's number. Second, an openFile() that maps the number back to the row's _data file. So the chat test must call pictures() with no files before it clicks the photo button, so the provider is in place when the app registers the capture file. The Uri and File imports and the FileOutputStream code then go away here.

The row numbering is 1-based against the list size, so it maps back to the new row whatever the picture list starts with. SeeMyMediaActivityTest gets the same treatment. The test should still pin down that the photo comes back as the third message and reaches SUCCESS status after the RESULT_OK result.